The older history screen needs to load the account's played items as full history records, following the history link the account provides. Today the API client cannot fetch that list, so the screen has nothing to show. It should get the plays, newest first, as the server pages them.

The non-caching client already fetches other collections. For example, getTopics builds an AbideApiRequest and hands an AbideApiResponseListener a builder plus the "items" key, because that page nests its entries there. The account's history link pages its plays the same way. Nothing on the AbideApi interface returns them as HistoryItem, though, so the older history screen, which is probably going to bind a list of HistoryItem through the shared adapter, has no call to make. The history link comes from the account rather than a fixed path. So unlike getTopics, which builds its URL with getApiBaseUrl, this call should take the href as given.

I'll add getAccountActivities to the interface and implement it by mirroring getTopics: HistoryItem.getBuilder(), the "items" key, and an AbideApiErrorListener so failures reach the callback. The request carries the caller's tag, so it can probably be cancelled. Other implementations of AbideApi, such as a caching one, probably need the same method, and that still needs a look. A test should check that the items array parses into HistoryItem objects and that an error reaches the callback.